On the add-Zhifo screen, picking a main picture or a background stores the local gallery path in the form right away, before the upload has finished. If the upload then fails, the form keeps a phone-local path, and that path can be submitted as if it were a server file. The main picture and background paths should change only when an upload succeeds. A cancelled or failed pick should leave the previous values as they were.

Right now, onActivityResult for TO_PIC and TO_ADD_BG writes the picker's local path straight into videopath or addvideopath. It then calls uploadFile with that same field. The success branch of uploadFile replaces the field with the server-relative path from UF.getObj().get(0).getPath(). Nothing resets the field when the upload fails. In that case the field ends up holding a local file path, not the old server path and not an empty one. Whatever reads these fields later probably sends that bad value to the server.

The simplest fix is to stop writing to the fields in onActivityResult and pass the selected path directly to uploadFile. The upload callback is then the only place that sets them. The other fix the code points toward, restoring the old value in the failure branch, would need the previous value saved and would still leave a window where the field is wrong while the upload runs. I'll cut the comments in both places down to the rule that only a successful upload changes the path. A test should check that a failed upload leaves videopath and addvideopath unchanged, and that a successful one sets the server path for the correct type.